The preview-mode screen is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `bundle`, `l` and `queryParameter2`. Several toast and dialog calls pass raw integer resource ids instead of named string resources, so nobody can tell which message a branch shows. The code also has redundant casts. I want the screen cleaned up so each variable says what it holds and each message is referenced by name. Behaviour must stay exactly the same: the same checks, requests, dialogs, toasts and closing on every path.

Right now `onCreate` parses the `key_raw_url` extra into a `Uri`. It pulls the `action`, `timestamp` and `target` query parameters into locals named `queryParameter`, `queryParameter2` and `queryParameter3`. It then branches on the action's hash code, with `equals` making the actual decision. For "start" it requires a non-empty target and a timestamp that parses as a long, held in a `Long l`, before calling `updatePreviewMode`. For "end" it calls the same service with 0. Every other case shows the open-page error toast and closes. The logic is fine. The problem is that a reader has to keep mapping numbered names back to query keys, and the callbacks use literals such as 2131824326 and 2131824324. These say nothing about which message the user sees.

I'll rename by meaning. The URI becomes `uri`. The three parameters become `action`, `timestampText` and `target`, and the parsed value becomes `timestamp`. `bundle` becomes `savedInstanceState`. The `int i` on `showToastAndClose` and its `access$` bridge becomes `resId`, and on `_$_findCachedViewById` it becomes `id`, since that is a view id. The bridge and cache method names themselves stay as they are. Other code may reach them by those exact names, and renaming them is outside a readability pass.

For the literals, I'll switch to `R.string` references, as the code already does for `preview_email_run_dialog_open_page_error`. The start-failure id appears twice, once in the unsuccessful-response path and once in the error callback, and it should become the same named string in both places. The same holds for the end-failure id, which is used in the end success callback's ternary and in its error callback. The default start message and the dialog's positive button text get names too. Before writing each name, I have to confirm in the resources that the literal really corresponds to the string I pick. A wrong mapping would silently change the text a user sees, and that is the one way this cleanup could alter behaviour.

The `(Object)` casts in the two `checkExpressionValueIsNotNull` calls do nothing, so I'll drop them. The "end" branch names its stream `observable2`. Its scope is separate from the "start" branch's `observable`, which lives inside a try block in another if arm. So I can call both `observable` without a clash, as long as I also update the `subscribeWithProvider` call that uses it.

There are a few things to watch. `target` is read inside the anonymous `OnClickListener` nested in the local `StartPreviewSuccess` class, so it must remain effectively final. A plain rename keeps that true. `timestamp` is assigned in the try, in the catch-free else, and then null-checked. Renaming it does not change that flow, and the NumberFormatException path still returns before any request. The hash constants and `equals` checks stay untouched, so a colliding action still falls through to the error toast.

No other code should need to change, because no signatures change beyond parameter names. A test should pin the existing behaviour. A missing or non-numeric timestamp, or an empty target for "start", should toast the open-page error and finish without a request. A failed start request, by response or by throwable, should show the start-failure string. An empty server message should fall back to the default text. The confirm button should open the target and finish. "end" should send 0 and show the success or failure string depending on the response.